The tower selection list has fallen behind the shared card and unit interfaces that the other deck models now use. It still uses the old calls for a monster's instance, a unit's card type and identifier, and the current scene data. It should follow the same conventions as the unlocked-card, gear and next-tower decks, so the project builds and towers keep being listed and selected as before.

TowerDeck walks every Monster from Monster.all() and takes one Adventurer from each. It keeps those with the filter rarity that, if Legendary, are unlocked in GameState.menus. It also applies a sim-version check: from version 21 only elite towers pass, below that all do. Start-index lookup compares each tower's card-type id with selectedId and falls back to 0. The sibling decks now get the representative unit via getLeader(), identify it via getClassDef(), and read the scene profile via GameState.scenes.getProfile(), so this file's getInstance(), getCardType() and scenes.get() calls are out of step. I'm changing only these accesses, not the filtering rules.

One spot needs care. UnlockedCardDeck compares getClassDef().id, but here the class definition of an Adventurer probably exposes its identifier as code. I need to check which field the selectedId callers actually pass, or the start index will quietly fall back to 0. I'm keeping determineSimVersion() inside the per-monster check as it is. A test should confirm that rarity filtering, the legendary unlock gate, elite-only listing from sim version 21, and start-index matching with its fallback to 0 all behave as before.